Several reader screens misbehave around sharing and resources. Sharing a story fails when the picture folder on storage has been removed. When storage is not mounted, or the story's picture never downloaded, sharing still tries to attach a picture file when it should send the story as plain text. An animation story whose link points at the excluded blog site keeps showing the previous story's text. Readers leave story cursors open after counting pages, and hold the bright-screen lock while not in front. Sharing should always deliver something sensible, and each screen should show its own story.

The reader tests cover navigation and a happy-path share, but not the failure paths. In the animation and psychology readers, getTempFile only checks isSDCARDMOUNTED before making a timestamped png under comicphoto. It never creates the folder, so createNewFile fails quietly once the folder is gone. It also ignores whether mResultBitmap exists, so a story whose download failed still gets an empty file, and save calls compress on a null bitmap. The share branch only builds and sends an intent when a file came back. When the file is null the user gets nothing. Save also skips closing the output stream if compress throws.

My fix for the readers is to have getTempFile return null unless storage is mounted and a bitmap is present, and to make the parent folder before creating the file. The share handler then always builds an ACTION_SEND intent typed text/plain with subject and text, and attaches EXTRA_STREAM only when a file exists. The type is already text/plain today, because a second setType replaces image/png, so building the text intent up front keeps that behaviour and removes the dead image/png setting. I rejected the other option the code hints at, which is to give up on the share when there is no file. Falling back to text keeps the story shareable. The compress call goes in a try with out.close in finally.

The naver.com case in AniFunStory's ReadStory loads nothing, so the WebView keeps the last story. The restoreState call already loads question and body into that view, so the else branch should call mGameEngine.restoreState(null, false) and let the story's own text show. The per-category loop in onCreate calls retrieveStory and getCount but never closes the cursor, so each reader should close it right after counting. The bright wake lock is acquired in onCreate and held until onDestroy, so it belongs in onResume and onPause instead. I still need to check PhotoFunStory and FunStory for the same patterns, and the photo share test probably depends on PhotoFunStory getting the same folder and no-storage handling.

In this test class, the closed-port trick that makes picture downloads fail is used twice now, so it becomes a small helper. The animation test calls it before moving to the next story, which means that story has no bitmap. The FunStory test gains a check that onCreate leaves no cursor unclosed, using Screens.leftOpen on AbstractCursor.close. I need to confirm that helper counts what I expect.

The photo test should delete the picture folder before sharing and still get a saved picture, which pins down that the folder is recreated. It then unmounts storage through ShadowEnvironment and expects no stream, with the body as EXTRA_TEXT. The animation test expects a text/plain share with no stream after a failed download. It also expects the picture folder to hold exactly one file, probably the one from the earlier successful share in the same test, which shows that no empty file was written. That test now throws Exception because of the helper.

A new test adds an AniDatabase entry with a blog.naver.com link, opens the third animation category at position 2, presses next, and checks that the title, question and body all belong to that entry. The entry is removed in a finally block so the shared designList stays clean for other tests. The wake lock behaviour gets its own test across all menus and readers, checking that the latest lock is held while the screen is in front and released after pause.